In the product spec list, where each row has editable model, price and rebate fields, editing is unreliable once rows are scrolled, rebound or deleted. Each keystroke can cause repeated updates, and this gets worse the longer the list is used. After a row is deleted by swiping, the list can still act on that deleted row's scroll state. Typing should update only the current item, once, and deleting should leave no leftover row state.

In getView, every bind adds a fresh ModelChangeListener, PriceChangeListener and RebateChangeListener to the row's EditTexts, even when the view is a recycled convertView. Android never drops TextWatchers by itself, so a recycled row gathers one more watcher per field on every rebind. Each keystroke, and each setText during bind, then fires all of them. I will add the three watchers once, when the holder is created, beside the findViewById calls. They only take the holder, so one per field is enough. Removing the old watchers with removeTextChangedListener on every bind would need references to them, which is more work. The setText calls during bind will still fire the one watcher, which writes the shown values back into the same item, as the comment says.

In the delete-animation callback, mList.remove(holder.position) runs and then notifyDataSetChanged rebinds the rows. mScrollView probably still points to the deleted row's scroll view, which is about to show another item, so I clear it first. CopyOfProductNorm1Adapter has the same pattern and needs the same two fixes. A test should rebind a row several times and check that one keystroke fires a single update. It should also check that after a delete no stale scrolled row stays tracked.